Pressing swap on the conversion screen breaks the unit symbols. After a swap, the settings, search and calculator screens get the symbol with its brackets, such as "[t]" instead of "t". The bracketed text is what comes back, so the labels on return probably show the brackets doubled. On a fresh screen, swapping, erasing and swapping again can also leave the input field empty instead of "0". Swapping should keep single brackets through a settings round trip, and the input should stay at zero.

Right now the rl_swap branch reads the names and the symbols back from the views. The symbol views hold bracketed text such as "[kg]". So after a swap, fromUnitPointer and toUnitPointer hold "[t]" and "[kg]", and that text is what the other screens receive. When a screen rebuilds the conversion screen from those pointers, the brackets are probably wrapped again. I'll swap the stored pointer fields directly through a temporary variable, then write the views as "[" + pointer + "]". That keeps the pointers bare and the display single-bracketed. I still read the names from the views, because those carry no decoration. The Temperature branch that rebuilds symbols from the first letter of each name comes after this and stays as it is.

The empty-input problem comes from how the field is restored. It reads pref_input with "" as the default, so when nothing has been saved the field goes blank. A default of "0" fixes that. While I'm here, the unit list passes the current value as "input" rather than "result". I'll fall back to that extra when "result" is absent, so a typed value survives a round trip through the search screen. The search test then types 8 before leaving and expects "8" on return.

A new test should open Weight with kg and t and press swap, erase, swap and the sign toggle. It should assert that the from value is "0". Then it types a value, swaps, and checks the from symbol is "[t]". Finally it goes to settings and back, and expects "[t]" and "[kg]".